The person-to-person (NorvoZo) tests cover only making new payments. Nothing checks what happens after a payment is scheduled: opening it, changing the amount, cancelling it from the row's menu, or deleting a payee from the payee list. These paths send their own requests to the bank and depend on confirmation dialogs and on the payee and payment lists refreshing. A regression in any of them would go unnoticed. I want an end-to-end test against the fake server that edits a scheduled payment's amount, cancels it, deletes a payee, and checks both the server's state and what the dashboard shows.

The existing helper `confirm(screen)` finds the first `ButtonBar` fragment in the activity's support fragment manager and clicks its view. That is enough for the create-payment review screen. Once a payment is opened from history, though, the details screen probably has more than one button bar: one to proceed and one to edit. Clicking "the first" cannot reach the edit action. I will generalise the helper to `tap(screen, index)`, which skips `index` matching fragments before taking the next, and keep `confirm` as `tap(screen, 0)` so existing callers behave exactly as before.

Cancelling a payment and deleting a payee both go through the row's popup menu and then a confirmation dialog. The adapters expose `onItemMenu(popup, items, position)`, so I can build a `PopupMenu` on a throwaway `View` and let the adapter fill it. Then I take the entry from `ShadowPopupMenu.getLatestPopupMenu()`. A menu item has no public way to fire it as if tapped. Calling its `invoke` method reflectively runs the same path the framework uses and reaches the adapter's listener. After that I look up the `DialogFragment` by its tag and press the positive button. I have not checked whether these dialogs are built on the androidx `AlertDialog` or the framework one, and the two types share no common class with `getButton`. So the helper handles both rather than guessing. It settles the looper after the menu pick and again after the click, so the request and the list refresh both finish before the assertions run.

The scenario logs in as "jordan", opens the person-to-person entry from the dashboard menu, and opens the first history item. It taps button bar 1 to reach the create-payment screen in edit mode and sets the amount to 30.00. It presses done and confirms the review. Then it asserts that the server's first payment has amount "30.00". Next it opens the same row's menu, picks entry 2 under the tag "confirm_delete_payment", and expects that payment's status to be "Cancelled". Finally it opens the menu of the payee at position 1 and picks entry 3 under "confirm_delete_payee". It expects one payee left on the server and one item in `payeeHistoryAdapter`. The server data probably starts with two payees; I should check the fixture so the count is meaningful.

The menu positions 2 and 3 are fragile. If the menus are reordered, the test will pick the wrong action. The dialog tag lookup guards against that, because `getDialog` fails if the expected confirmation was not shown. Asserting on the server JSON rather than only the UI pins down that the requests were actually sent with the right content.

The edit path has a constraint. The bank keeps only one-time payments, so when `LoadPersonToPersonCall` builds a payment's details with a "Once" frequency, that frequency should be marked locked. An edit then cannot offer a frequency change the server would reject. The test only changes the amount, which stays within what the bank accepts.

The test should pin down four things. An amount edit reaches the server. Cancelling changes the status instead of removing the payment. Deleting a payee removes it from both the server and the adapter. The original `confirm` keeps clicking the first button bar.